Alert calls in ControlPanel pass bare integers (1, 3) as the SweetAlertDialog type. A reader cannot tell which number means a warning and which means an error. The calls should name the dialog type so intent is clear, with no change in what users see.

ControlPanel calls Utility.showSweetAlert with a literal 3 for the storage-permission prompt and a literal 1 for the no-internet message. The logout confirmation builds new SweetAlertDialog(context, 3) directly. These are magic numbers for the dialog's alert type. I will replace them with SweetAlertDialog's named type constants: WARNING_TYPE where 3 is used now, and ERROR_TYPE where 1 is used. Other classes in this cleanup use the same pairing. That keeps the codes unchanged as long as the constants really hold those values, which I still need to check in the library class. I don't want to change which kind of alert appears, only make the code say what it means.

ControlPanel already constructs SweetAlertDialog for the logout prompt, so the class is probably imported already. Files like StartupScreenAdapter need a new import. The same literals appear in several activities and adapters, so I'm cleaning them up across the project rather than only here. There is no runtime behaviour to test beyond a compile check. A quick look that each alert still shows its warning or error icon is enough.